The personality art in the game settings header reads its image, secondary image and label from a separate art catalog. That catalog does not follow the MBTI personality data the rest of the app uses, so the settings card can show art or a caption that does not match the selected personality. The card should draw from the same personality entry everywhere, and its alignment should be a standard Compose alignment.

Right now GameSettingsContent calls ArtCatalog.lookup(personality) three times to get width, height and label. It passes those to CardComposable.image together with an alpha modifier (0.78 when flag2 is set, 1.0 otherwise), ImageScaling.DEFAULT and an AnchorPoint taken from WindowBoundsProvider.ALIGN_CENTER_END. Neither the lookup nor the anchor type belongs to the personality model. The ints going into the image call are really resource ids. MbtiCatalog already holds each personality with imageRes, thumbnailRes and caption. So the fix is to read those three fields from MbtiCatalog.getPersonality(personality) and leave the rest of the call alone: the same tag "personality-art-" plus the type, the same alpha rule and the same flags.

I keep the three separate lookups. The existing comment describes exactly that, and it means one fewer thing to change. The local for the alignment becomes androidx.compose.ui.Alignment, and WindowBoundsProvider.ALIGN_CENTER_END still needs a check to confirm it has that type. I should also check how getPersonality handles an unknown type. A test should check that a known personality passes its MbtiCatalog imageRes, thumbnailRes and caption to the card, and that alpha follows flag2.